On a phone, the market list's 成交额 column is cut off. Large amounts such as "7670.00万" or "1234.56亿" are wider than the cell, so users see "2291.00…" with no unit. Every amount should show in full, with its 万 or 亿 unit, at phone width.

Today `amount(long v)` in MarketStockVo always formats with two decimals once a value reaches 万 (10^4) or 亿 (10^8). So anything from a thousand of the unit upward is seven or more characters of digits plus the unit, and the table cell truncates it. I want to keep the unit scales and the two decimals for small amounts, and drop the decimals only from 1000 of the unit upward. The threshold has to count rounding: 999.995 rounds to "1000.00" under %.2f. So the cutoffs are 9999950 for 万 and 99999500000 for 亿, not the plain 10^7 and 10^11. I chose this over shrinking the font or switching units early because it keeps the scale readers expect.

MarketTabTest's expected "7214.00万" becomes "7214万". A new test should render the list at phone size with native graphics. It should check that each 成交额 text is drawn whole and ends in 万 or 亿.